If `release()` runs after `start()` has requested the binding to the notification service but before the connection callback fires, the binding is never undone and leaks. Release should always tear down an active binding, even when the service connection hasn't arrived yet.

Right now `start()` calls `context.bindService` whenever `service` is null and a context exists. `release()` only calls `unbindService` when `service` is non-null. But `service` is probably set only in the `ServiceConnection` callback, which arrives asynchronously. So if `release()` comes first, the bind request stays outstanding and the connection leaks. Gating on `service` is the wrong signal. What matters is whether `bindService` succeeded, so I'll record its boolean result in a `bound` field and gate the unbind on that.

I OR the result with the existing `bound` value so that a repeated `start()` whose bind returns false doesn't drop track of an earlier successful bind. After unbinding I clear `bound` and null `service`, so a second `release()` doesn't unbind twice and throw. A test should call `start()` and then `release()` before the connection callback and verify `unbindService` is invoked exactly once. It should also check that a second `release()` doesn't call it again.